On the help screen, attaching a screenshot or photo to a support report is unreliable. After someone takes a camera photo and then picks an image from the gallery, the gallery pick is silently replaced by the earlier camera photo. Images can also come out rotated wrongly. A missing or unreadable image can crash the screen instead of being ignored. Separately, the issue dropdown collects duplicate entries whenever the view is set up again. The attachment should always be the image the user just chose, upright, and the issue list should show each option once.

In the activity-result handler I take the gallery URI from the result Intent when requestCode is 1. Then, if cameraImageUri is non-null, it overrides that URI no matter which request came back. cameraImageUri probably stays set after any camera capture, so a later gallery pick gets replaced by a stale photo. rotationDegrees is applied to whatever bitmap I decode. I don't recompute it here from the image being loaded, so its value has nothing to do with that image. The fix is to use cameraImageUri only when requestCode is 1888 and it is non-null. In that branch I read rotationDegrees from the file's EXIF orientation. In every other case I reset it to 0.

For the EXIF lookup I add a small private readRotation(path) helper. It maps ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to 90, 180 and 270. It returns 0 for anything else or when ExifInterface throws IOException. I pass cameraImageUri.getPath(), which works only if the camera URI is a file URI. That probably holds for how the capture is set up, but it still needs a look. For gallery images I keep 0 and don't try to read EXIF through the content resolver. That leaves any rotation stored in gallery images uncorrected, but it avoids applying a wrong value.

The decoding path has its own problems. openInputStream is never closed. If imageUri is null, openInputStream throws, and if decodeStream returns null, Bitmap.createBitmap gets a null bitmap and throws. I open the stream in a try-with-resources, and only when imageUri is non-null. BitmapFactory.decodeStream tolerates a null stream and returns null. I guard createBitmap on a non-null bitmap. Since closing can throw, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case and needs the java.io.InputStream import. The existing later check of bitmap != null then handles the nothing-decoded path.

In the spinner setup, issueList gets the prompt plus the array items added each time the view is built. issueList probably outlives the view, so returning to the fragment duplicates everything. Clearing it before adding keeps index 0 as the "select issue" prompt, which isEnabled and getDropDownView rely on. Rebuilding the list this way is simpler than guarding with an "already populated" flag.

A test should cover several cases. A gallery result after a camera capture must load the gallery URI with rotation 0. A camera result whose EXIF says ROTATE_90 must give a bitmap with width and height swapped. A null data Intent with no camera URI must not crash. Recreating the view must leave issueList at exactly one prompt plus the array length.